The wish-wall comment screen does not build. Its reply handler sets fields on the activity (the reply row index and the "回复 …" hint text) that the activity has no fields for. Those fields should exist under meaningful names so that replying to a comment works again.

ReplyClickListener sets owner.replyCount and owner.replyToText on ActivityXyqComment. The activity instead declares itag, replyToName2 and commContent2. Those names are unclear, and the listener's references fail to resolve. The listener also writes replyRootId, replyToUid and contentEditText, which the activity does not have either. For those I point the listener at the fields the activity already has: WishCommentId, ToUid and contentEdt. For the row index and hint text I rename the activity's fields rather than rename the listener, because itag and replyToName2 say nothing about their purpose. I also rename commContent2 to pendingText. I take it to be the text being composed, but that is probably worth confirming where it is read.

Renaming means every use of itag, replyToName2 and commContent2 elsewhere in the activity, and in any helper classes, has to follow. I still need to search for those. A check should confirm the project compiles. It should also confirm that tapping a comment's reply sets replyCount to that row's position, sets WishCommentId and ToUid from the comment, and shows "回复  " plus the nickname and ":  " as the input hint.